After a token refresh, the auth screen should re-send the user's consent. Today the refresh callback calls a method on the scope request model that the model does not have, so the build breaks. The model's names need to match how callers use it.

Today AuthScopeRequest holds a title and a list of AuthScope entries. Each entry has a title, a scope, a required flag and a selected flag that defaults to true. getSelectedScopes builds a map of scope to true for every selected entry. TokenRefreshCallback instead calls getScope() on activity.scopeRequest, and that method does not exist. Rather than add an alias, I am renaming the model to the vocabulary callers expect. The top-level value becomes requestId, the entry fields become name and checked, and the map builder becomes getApprovalParams. Nothing else changes in the model: the constructor still takes its argument as title, and the JSON key read is still "title".

The map is still Map<String, Object>. AuthPresenter.authorize and requestToken should accept Map<String, ?> so that callers are not tied to the value type. The activity code probably still uses the old names: the title, selected and getSelectedScopes references need updating, and confirmAuthorization needs a look. A test should check that only checked scopes appear in the approval map, each mapped to true, and that a null scope list gives an empty map.